When swiping through the banner ViewPager in the network program view, pages other than the selected one sometimes keep showing their play button or a stale click handler. After the view is set up again, each swipe also fires the page-change handling several times. Every non-selected page should reset correctly, and each page change should be handled once.

updateVideoPlayback walks every attached child of bannerViewPager. For the holder of the selected page it shows the play button and wires checkWifiAndPlay, then returns. Other holders get the play button hidden and a no-op click. Because of that early return, any child that comes after the selected one in child order is never reset. The comment about the offscreen limit says up to 7 pages can stay attached, and child order need not match page order, so stale buttons can remain. I will replace the return with continue so the loop still visits every remaining child.

Separately, the setup code calls addOnPageChangeListener each time it runs, so listeners pile up if setup happens more than once. I will keep the current listener in a field and remove the previous one before adding the new one. Adding once in init is the other option, but the listener depends on setup-time state, so swapping it is simpler. A test should check that after selecting a middle page only that child's play button is visible, and that repeated setup leaves a single listener.